The applet opens several input streams while it initialises and loads a figure, and it never closes them. These are the language properties resources, the fallback language resource used for the character tables, the background-image URL stream, and the figure reader when parsing fails. Each reload or failed load leaves file handles or network connections open. Over time this can exhaust resources or hold connections in the browser. The wanted outcome is that every one of these streams is released once it is no longer needed, with no change in the loaded data, the error messages shown, or the fallback behaviour.

Right now the code builds a PropertyResourceBundle from `stream`, and in the MissingResourceException path builds another from `languageStream`. Neither stream is closed, although the bundle has read everything it needs by then. The background parameter block opens `figureStream` as a DataInputStream over `figureUrl.openStream()`. Judging by the comment, it does this only so the catch below can tell whether the open failed, by checking whether `figureStream` is still null. The stream is never read or closed. In the figure-parsing error handler, `showError` reports the problem and `figureUrl` is set to null, but `reader` is left open.

For the bundles, I close the stream right after the constructor returns, because PropertyResourceBundle reads its input fully in the constructor. For the background probe I close `figureStream` straight after opening it. The catch still works because the reference is assigned before the close, so it is not null. I update the comment so it says the stream is also closed. I could restructure this with a finally block or a probe helper, but closing in place keeps the existing null-based control flow exactly as it is. In the parse error handler `reader` may be null if the failure happens before it is created, so I guard for that. I also swallow any exception from close, so cleanup cannot replace the error the user already sees.

One edge case: if a resource lookup returns null, the bundle constructor probably fails before close is reached, which is how it behaves today. A test should check that the language, background and failed-figure paths release their streams, and that the messages and the character tables stay the same.